Several request and presenter methods have names that do not match what they do. A login method is called search, the update check is called fetchMosqueInfo, and the mosque search is called fetchNamazList. The search parameters are also labelled wrongly along the chain. The names should say what each call does, so callers stop misreading them.

In ApiRequest, searchMosques takes province_id, hava_services, hava_programs and mosque_name and hands them in that order to api.searchMosque. The screen that calls it, SearchFragment, passes the selected property ids, then namaz ids, then program ids, then the mosque name. ProgramRequest.fetchNamazList relays them under a third set of names: programTitleList, property, namaz. So one list carries three different meanings along the way. The StringCallback argument is just cb, which reads like a callback, not the raw response string. Some presenters have the same fault. SearchRequest.search really calls apiRequest.login, and MosqueListPresenter.fetchMosqueInfo really calls checkUpdate.

I will rename, not reorder. Every list stays in its position, so no request changes. I name the parameters after what SearchFragment actually supplies: propertyIds, namazIds, programIds, mosqueName. The names on the api.searchMosque side still need a look to confirm they line up. Because I rename and do not add wrappers, every caller has to change with it: LoginFragment, SplashScreenActivity, SearchFragment and the SearchRequest fields. A test should pin down that each list still reaches api.searchMosque in the same position, and that the renamed login and update-check methods still call apiRequest.login and apiRequest.checkUpdate.